On the error list screen, a pull-to-refresh or reload without network clears the list data but leaves the spinner turning, the loading state stuck, and the old rows still on screen. Offline refreshes should stop the spinner, reset loading, and show the emptied list.

The refresh path in MainErrorActivity calls dataList.clear() and then calls loadErrorList only when NetworkUtil.isNetworkAvailable is true. With no network, nothing else happens. refreshLayout keeps refreshing, loading is never reset, and the adapter is never told that its backing list has changed. The second path, which shows the "请检查网络连接！" toast, behaves the same way. Its list has probably already been cleared, but the adapter is not notified. So the RecyclerView keeps showing stale rows that no longer exist in dataList, which risks inconsistency crashes when the user scrolls.

The smallest fix is to add an else branch to the refresh method. It sets loading to false, calls refreshLayout.setRefreshing(false) and calls adapter.notifyDataSetChanged(). In the toast branch I call notifyDataSetChanged before showing the toast. I should check that this branch's state for loading and the spinner is right. A test should run refresh while offline and check that the spinner stops, that loading is false, and that the adapter reports zero items.